Two package-private test helper classes are both named Session. One serves the second-hand tests and the other the points-mall tests. Tests calling Session.applyShop give no clue which helper they mean. Each helper should be named after the area it supports so readers can find it, and the second-hand tests should call it by that name.

Right now SupplyDemandTest's setUp calls Session.applyShop("六号店", true). A comment in the dial-phone check also credits the shop's phone to Session.applyShop. That Session is the second-hand support class: the picked image file, the shop application, setting a screen's private field, and picking a region. A second final class also called Session holds the logged-in user's row and finding a view by its text, and PointsMallTest uses it. With two classes sharing one generic name, a reader can't tell which helper a test depends on. They probably live in separate packages, so the build doesn't complain.

I'm renaming the second-hand one to SecondHand and the points one to Points. That is clearer than merging them or qualifying calls by package. Every caller has to move with the rename: SupplyDemandTest, NewMachineQuotationTest, SecondHandMarketTest, MyShopTest (including pickRegion), SecondHandPublishTest (including set and imageFile), and PointsMallTest. The comment in SupplyDemandTest also needs updating so it still points at the right helper. Behavior is unchanged, and the existing assertions, such as the "商家热线\n13800001111" dialog text, should pass as before.